The region lookup code no longer builds against the current shared types and DAO. The country and region UI wrappers, the region-path formatter and the DAO lookup methods have all changed shape, and this repository still uses the old forms. It needs to compile again and keep its behaviour: country and region lists sorted by display name, and a user's location ids resolved to a "country, region" text. Getting this wrong fails quietly. If the country and region codes reach the lookup in the wrong order, the location shows up blank.

The repository has three problems. It sorts `CountryUIData` and `RegionUiData` through the per-type fields `countryData` and `regionData`, which those wrappers no longer expose. It calls `formatRegionPath` as an extension on `context`. It also passes possibly-null strings from `locationIds` straight into `getCountryNameByShortCode` and `getRegionNameByShortCode`. The fix is to sort on the wrappers' shared `data` property and call the formatter as a plain function that takes the context first. Neither change alters the ordering or the output. The collator comparison stays the same apart from the property path.

The DAO methods now want non-null codes. I use `orEmpty()` on the ids instead of filtering or throwing. A null id then runs a query with an empty code, which probably finds nothing, and the existing `?: ""` fallback already turns that into an empty name. The result is the same as today, when a missing name falls back to "". The region lookup is where a mistake slips through unnoticed. The call currently passes the country code first and the region code second. I am going to pass the region code (`locationIds[1]`) first and the country code second. Both arguments are strings, so the compiler cannot catch a swap. I still need to check the DAO's parameter order and its query so the call matches it.

Other callers of this repository are being adjusted at the same time, such as `LocationNameCollector` reading `locationIds` through `UserBean`. A test should pin down several things. It should check that `parseLocationIds` returns `[""]` for null or empty input, the country name alone for one id, and both names for two ids. It should check that a null entry gives an empty name rather than a crash. It should also confirm that the country and region lists come back collator-sorted by display name.